ConfirmDialog still reaches the screen size through Collections2.AppSupport.graphics, while the other UI dialogs and panels are moving to a single shared access point for graphics and input. It should read its width and height the same way they do, so the UI code stays consistent and the old nested path can be dropped.

Right now ConfirmDialog imports app.core.Collections2 for one reason. Its draw path reads the screen size through Collections2.AppSupport.graphics.getWidth() and getHeight(), and this happens after the early return for an inactive dialog whose transition has finished. EpidemicTreatmentPanel, MissionResultPanel, EpidemicEndDialog, ResultDialog and TierUpgradeMenu now get graphics, and where they use them inputHandler and primaryStore, from app.core.Budget. Leaving this file on the old nested route would make it the odd one out. It would also tie it to Collections2, which probably goes away or stops carrying AppSupport.

So I switch both reads to Budget.graphics and swap the Collections2 import for app.core.Budget. Nothing else in the method changes: the deferred reset, the alpha taken from the transition, and the scrim logic stay as they are. I also add the app.util.MathUtil import so this file lines up with the other files, which all now use that one MathUtil location. Once that is done I should check whether anything else still refers to Collections2.AppSupport. A simple check is that the dialog still scrims the full width and height it reads from Budget.graphics.